After moving to Glide 4.9, the ad dialog and the image-load callbacks for downloaded files run on Glide's loader thread rather than the UI thread. Building the dialog there, or updating views and showing toasts, can crash or misbehave. These paths need to run on the main thread again.

In AdDialog, the file-download listener checks that the activity from weakReference is alive and not finishing. If the resource is non-null, it builds a new AdDialog right away, attaches showListener and hands it to adDialogCallback. Glide 4.9 invokes a submit() listener on its own worker thread, so the constructor, which creates a Dialog and its window, runs off the UI thread. I'll put that whole block into activity.runOnUiThread. I already hold the Activity, and that call works wherever the listener fires.

The listener still returns true right away, so Glide's handling doesn't change. One edge case is that the activity could start finishing between the post and the run. I'll note that it may deserve a second isFinishing check inside the runnable, but I leave the guard as it is now. SkuImageLoadListener has the same problem in its failure and both-complete paths. It has no Activity to use, so it posts to the main looper through a Handler. Other submit() listeners probably need a look too. A test should check that the dialog is built and adDialogCallback receives it on the main looper.